When a record has no table and its status lives in a line of the Bluetooth file, any status update, including a validation result or a failed send, marks that line as sent. Only an accepted send should mark the line. Otherwise records that were rejected or only validated look sent and are never resent.

Today `atualizarStatusEnvio` updates the table when `dbtab` is present. Otherwise, whenever `fileName` is set, it reads the file with `lerArquivoBT`, takes `id` as the line index, and prefixes the line with `MARCA_ENVIADO` if it isn't already marked. It ignores both `tipo` and `status`. That is the bug. The file line carries only one piece of information, "sent or not", so there is nowhere to record a validation status or a failure. Writing the mark for those cases turns them into false successes. The fix is to take the file branch only when `tipo == 0` and `status == DBTab.ENVIO_ENVIADO`. Any other status or type leaves the line untouched, so it stays pending and gets resent.

I am not adding a second marker for validation or failure. The rest of the file handling probably only recognises `MARCA_ENVIADO`, which would need checking first. The table path stays unconditional, and the existing bounds check and already-marked check stay as they are. I'll update the Javadoc to say the file is written only for an accepted send. A test should pin down that a validation update and a failed-send update leave the file line unchanged, while an accepted send marks it exactly once.